Several fragments and activities use vague local and field names, such as `s` for a list of picture URLs or `position` for a category id. This makes the code harder to read and maintain. The names should say what the values hold, and behaviour should stay exactly the same.

In `MeizuZuiXinFragment`'s item click handler, a click that does not return early through `PicActivity.StartActivity` builds an `ArrayList<String>` named `s` from every item in `mdata`, calling `getBig()` on each. That list goes to `PictureConfig.Builder().setListData`. The name `s` tells a reader nothing. I'm renaming it to `urls`, because that is what it holds, and the name matches what the builder takes. A sibling list fragment has the same pattern with `s`, plus a `PictureConfig` named `builder`, so I'm giving those the same names, `urls` and `config`, for consistency.

This is a pure rename within one method. The loop order, the position passed, and the config options stay the same, so nothing new needs a test. I only need to check that no other reference to `s` remains in that scope and that the project still compiles. Other files are getting similar renames, like `categoryId` and `albumPath`. I'm keeping those separate from any behaviour fixes.